The application class wires locale handling through a helper whose type and method names are unclear (c_2 with methods a, b and c), so nobody can tell what it does without digging. The same kind of unclear naming affects library calls in other screens, such as the image slider. The app's locale behaviour should stay the same, but the code should read in terms of the real localization library API.

Today the application class holds a c_2 instance as localeHelper. It passes the base context through localeHelper.a before super.attachBaseContext, then installs MultiDex. The overridden getApplicationContext returns localeHelper.b applied to the super context, and onConfigurationChanged calls localeHelper.c(this). The field comment on appContext refers to "localeHelper.b". Those three calls probably line up with the localization library's application delegate, as attach-context, wrap-application-context and config-change hooks. So I'm switching the field to LocalizationApplicationDelegate and calling attachBaseContext, getApplicationContext and onConfigurationChanged at those same three points, with the same arguments. I'm not adding a wrapper or moving any of the locale logic. The call order has to stay as it is: wrap first, then super, then MultiDex.install. I'm also updating the appContext comment so it names the real method.

This is part of a wider rename. MainScreen gets the same treatment for the slider: SlideModel, ScaleTypes, setImageList and an ItemClickListener with onItemSelected(position). There, the position branches for indexes 0 to 3 must keep their mapping to the four slides in order. I still need to confirm that the delegate's method signatures match the library version the build pulls in. A useful check is that after a locale switch, getAppContext() still returns a context whose configuration carries the chosen locale, and that rotating or changing the system locale doesn't reset it.